The comment above the progress-saving branch in the quiz answer handler runs its first line past the wrapping width the rest of the file keeps to. It should be re-wrapped so it reads cleanly and matches the surrounding style, with no change in behaviour.

When the chosen answer matches the tag on the tapped TextView, the handler speaks "回答正确". If type equals CustomeActivity.CUSTOMS_TYPE_SOUNDMARK, it reads the stored "CUSTOMS_TYPE_SOUNDMARK" value with getInfo and acts only when index is greater than that value. The three-line comment above this block explains the rule: progress is saved only for the character quiz, and only when it grows. Its first line is longer than the others and pushes past the column width, so the wrapping looks uneven.

I'm only moving words between the comment lines. The sentences and their meaning stay exactly the same, and no code is touched. I'm not rewording it either, because the task is purely about layout, and a wording change would blur that. The comment names the character quiz while the check tests the soundmark type; that probably needs its own look, but it doesn't belong in this cleanup. Behaviour is unchanged, so there is no test to write. A successful build is enough.